The composable item classes type their callbacks with the opaque interfaces nq.l_2, nq.q_2 and nq.a_2. That hides what each callback is and keeps them from interoperating with ordinary code. They should use the standard Kotlin function types, so the signatures read clearly and plain lambdas fit them.

SportsPostItemContent extends oq.m_2 with arity 3 and implements nq.q_2. It stores its navigation callback as nq.l_2<String, aq.r> and casts the incoming wildcard-typed argument to that in the constructor. By their use these names look like function types of one, three and zero arguments, but what nq.* really is stays unclear. Any caller that passes a normal Kotlin lambda has to go through that layer.

I'll switch the class to implement kotlin.jvm.functions.Function3, retype $onNavigate as Function1<String, aq.r>, and retype the constructor parameter as Function1<? super String, aq.r>. I'll keep the unchecked narrowing cast and the super(3) call as they are. This has to land together with the other users: OpenSoccerEventAction, PrisaRexItemContent, TagItem, SubscriberItemContent and SubscribersScreenKt. Otherwise callbacks passed between them stop type-checking. The casts of remembered click values to nq.a_2 in those files become Function0. Afterwards I still need to search for leftover nq.* references. A compile of the whole module, plus a check that a plain lambda reaches navigation when a card is tapped, should pin this down.